When no current person is found, calling friendlyTime() on a mother or baby growth record crashes. It should return the usual "未知" (unknown) label instead, the same as for other family members, so screens that list growth records stay usable without a selected person.

Right now friendlyTime() looks up the current person with ArchiveUserGlobalInfo.findPersonById(getCurrentPersonId()) and then switches on FamilyMember.fromCode(familyMember). For MOTHER it calls person.getRealLastMenstruation() without a null check, and the baby branch probably reads from person the same way. The Javadoc even says the person must exist for those records. If the lookup gives null, for example before a person is chosen or after one is removed, this throws a NullPointerException and does not fall back to the label.

I'd rather have one early return of UNKNOWN right after the lookup than null checks inside each case. It covers every branch that dereferences person, and other members already end up with UNKNOWN, so nothing changes for them. The Javadoc should say that a missing person also gives "未知". A test should look up no current person and check that mother and baby records return "未知" and do not throw.